The paint dialog's undo button reaches into the drawing view's internal stroke lists and redraw flag directly, which makes it brittle and hard to follow. Undo should keep its behaviour (drop the last stroke into redo history, nothing when empty) while the view owns that logic.

Today UndoAction.onSelected takes owner.drawingView and, when its list m is non-empty, sets the field s to true, invalidates, appends the last entry of m to n, removes it from m and invalidates again. RedoAction mirrors this by moving the last entry of n back onto m. The meaning of m, n and s is unclear from the names, and both actions depend on that layout. I'd rather have FreeDrawView expose undoLast and redoLast, so the list juggling, the flag and the invalidation stay in one place, alongside the clearDrawAndHistory call that PaintDialog and DialogActionListener now use.

Inside undoLast the empty-list check has to be kept, and the ordering matters: the stroke must reach the redo history before it leaves the draw list, and s must still be set, since I'm not sure what depends on it. A test should check that undo on an empty view changes nothing, that undo then redo restores the same stroke, and that repeated undos come back in reverse order.